The player ship can leave the screen. A move of more than one pixel near an edge jumps past the bound, so three calls to moveLeft(3) and moveUp(3) from near the corner leave the ship at -2. The ship should stop exactly at each edge of the play area.

Each of the four move methods in PlayerShip checks the bound first and then adds or subtracts the full speed. If the ship is inside the bound by less than one step, it overshoots. At posY 1, moveUp(3) sets posY to -2. The right and bottom edges, 128 minus the tile width or height from tileCoords[0], go past in the same way. I keep the guard and clamp the result instead: Math.max with 0 on the left and top, Math.min with the far bound on the right and bottom. Checking the bound after the move could also work, but it would need a rollback. A clamp also lets the ship land exactly on the edge when a step would go past it. I also need to fix the comment, which says a step can overshoot the bound.

A ship already sitting on the bound still does not move, because the guard skips the move. The existing rules test now expects the ship to finish at 0, not -2, for both posX and posY after the repeated moves of 3. A test of the right and bottom edges would be good to add too.